The abstract methods on the authentication protocol base class, and their implementations in the CryptoKey and SDK protocols, have names that do not match what they do. Something named like a generic transform actually produces an HMAC, a "session time" getter actually returns the HMAC key handle, a "count keys" method resets state, and so on. The log messages and the public User wrappers already use the accurate names. Every protocol method should carry a name that says what it does, and behaviour must stay exactly the same, so the code is easier to read and maintain.

Today AuthProtocol declares methods whose names say nothing about their real job. In ProtocolCryptoKey, transform logs "generateHMAC for type", validateUser sets up the public-key parameter for decrypting the stored blobs, getSessionTime returns 27L for KEY_AUTH, checkSignature logs "Importing encrypted KInit" and builds keyInit, and verifyKey switches on a password policy where case 0 means no policy is needed. requestAuth is the key export path, isRegistered logs "isReadyToSign()", and countKeys logs "-- reset" and releases the context. ProtocolSdk follows the same pattern. Its countKeys frees the auth handle, and its getSessionTime returns the auth handle's pointer. The User class already wraps these under honest names (generateHMAC, exportKeys, isReadyToSign, reset), so anyone reading a call site has to translate between two vocabularies.

I will rename the abstract methods to match their behaviour: generateHmac, decryptEncryptedBlobs, getHmacKey, importEncryptedKInit, reset, isReadyToSign, exportKeys and meetsPasswordPolicy. processParams already fits and stays. For most of these, the new name is the one the log string or the User wrapper already uses, so I am aligning the methods with existing text rather than inventing new terms. I will also drop the odd "2" suffix from createChangePasswordContext2 in ProtocolCryptoKey, since its log line already says createChangePasswordContext(). Before I do, I need to check that the class has no other method with that name and signature. I considered adding new methods and deprecating the old ones, but these classes are package-private or final. The callers I need to update are User, UsersManagerNonQual and ProtocolSdk's own internal call, so a straight rename is simpler.

This is a pure rename. No bodies, signatures, return values or error codes change, and parameter names stay as they are. Two names need a quick collision check. The first is reset, because AuthProtocol extends CallbackInvoker and I should confirm neither it nor a subclass already has a reset with a clashing signature. The second is isReadyToSign and exportKeys on the protocol, since they now share names with User methods. That is fine because they live on different classes and take a User argument. AuthProtocol is Serializable, but method names do not affect the serialized form, so stored instances are not a concern. In User, the local variable sessionTime still holds the getHmacKey result. It is misleading, but it is harmless to leave for now.

Call sites must follow the rename. User.generateHMAC, exportKeys, isReadyToSign, reset and validateKeys each delegate to the renamed methods. validateKeys keeps its own name while calling decryptEncryptedBlobs. UsersManagerNonQual calls meetsPasswordPolicy in two places, before returning Error(12), and calls createChangePasswordContext after casting to ProtocolCryptoKey. ProtocolSdk calls its own generateHmac when computing hmacBytes. There are probably other callers, such as tests, mocks or further protocol subclasses, so I will search the project for each old name and let the compiler flag anything left over.

Since behaviour should not change at all, a successful build is the main check. Tests should confirm that User.generateHMAC still returns the same bytes and result code for both protocols. They should check that the password-policy check still rejects with error 12 where it did before, that reset and isReadyToSign give the same results, and that the change-password flow still gets its context from the renamed method.